The font-loading code is very hard to read because nearly every local and parameter has a one- or two-letter name, and some names say the wrong thing. The byte stored as a font's status is called "glyphs". The argument to selectFont is a size code but is called "ch". One name serves in one place as a byte buffer and elsewhere as a length. I'd like the names to say what each value is, so the loader's record parsing and size selection can be followed and maintained. Behaviour must stay exactly the same, and the public method signatures must not change.

The loader counts the language packs whose state is 1 and sizes its arrays to that count plus one. It walks the packs from last to first, and for each one it loads three glyph sizes from record stores named "FontData" + "lpk" + id + size. It then loads the base "FontData" stores into slot 0. loadFont either parses a record-store blob, which may first be unpacked when it carries the "FFLC01" tag, or, for the base font at small sizes in legacy mode, reads a bundled resource. selectFont finds the loaded slot whose first byte matches the requested size and copies that slot's blob for every font into currentData. getGlyphSize maps a size level and a step of 0 to 2 to a pixel size.

None of this is wrong, but the names hide it. "l" is a pack counter and then a slot index. "rs" is a store name prefix. "f" is the font slot. "s" is a size. "ff" means "this is the first of the three sizes". "g" is the length of the blob that gets copied. "glyphs" is really the status byte written into FontEntry.status. In the resource branch, "i" is a four-byte buffer, "b" is a two-byte buffer and "n" is the number of size entries. selectFont's "ch" is compared against charCodes, and those hold the size byte, so it is a size, not a character.

I'll do a pure rename. The new names are packs, pack, storeName, step, size, font, firstSize, record, pos, status, len, blobLength, shortBuf, intBuf, sizeCount and index. For getGlyphSize the parameters become level and step. I'm deliberately leaving the structure alone. There are System.arraycopy calls into throwaway arrays whose copies are never read, and there is a redundant null assignment before each fontData allocation. Both invite cleanup. Touching them in the same change would make it impossible to review as behaviour-neutral, and an arraycopy can throw on malformed data, which feeds the catch block in loadFont. So those stay exactly as they are.

I have to watch Java's rule against shadowing locals. In the resource branch, freeing "i" from its buffer role lets it become the loop counter, which is why the buffer becomes intBuf. In the load loop, storeName is declared inside the per-pack block, and a second storeName is declared after the loop at method level. That is legal because the inner one's scope has ended. "len" is declared inside the loop body of the resource branch and separately in the record branch, and the two never overlap. "index" in selectFont no longer clashes with anything.

selectFont and getGlyphSize are public. Renaming parameters does not change their signatures, so callers are unaffected. The field names, including loaded, count, charCodes, fontData, currentData, fonts and legacy, and the store name strings stay the same, so nothing else in the project should need to change. I'd still grep for any reflective or string-based reference, though that is unlikely here.

A test should confirm that output is byte-for-byte identical. With a set of packs in state 1 plus the base store, the fontData slots and charCodes should match what they were before. Status bytes should reach FontEntry only on the first step. A store that raises InvalidRecordIDException should still be deleted. The legacy resource path should still pick only the entries whose code equals the requested size. selectFont should fall back to slot 0 for an unknown size, and getGlyphSize should return the same table, including -1 for an out-of-range step.